On a fresh install, the files table is created with only the base columns. The adapter's queries also read and write columns such as form version, record name, bulk signature, start and end times, review status and dispatch flags, and these fail because the columns don't exist. New databases need a files table with every column the adapter uses.

Both onCreate paths, in FileDbAdapterNormal and FileDbAdapterCipher, run the same create-table statement for files. It stops at form_key, but FileDbAdapter declares further keys that its queries rely on: KEY_FORM_VERSION, KEY_FORM_RECORD_NAME, KEY_BULK_SIGNATURE, KEY_SEQUENCE_PRIORITY_NUMBER, KEY_START_TIME, KEY_END_TIME, the icon URL and text, KEY_REVIEW_STATUS, KEY_SEND_DISPATCH_AFTER, KEY_HOLDING_UTIL_DEPART and KEY_REQUIRED_COMPLETED. Those columns probably only arrive through upgrade steps, so a freshly created database lacks them. I could widen the create strings in both subclasses, but that means keeping two copies of a long list in step. Instead I'll keep one list in the base class, next to the key constants, and have each onCreate add the columns as text with alter statements right after creating the table.

The list should hold only columns that aren't already in the create statement, or the alter will fail on a duplicate. Whether the upgrade path also adds these columns, and could clash or need the same list, still needs a look. A test should create a fresh database through each adapter and check that inserting and querying a row with these fields works.